The callback interfaces for adding a service connection and for checking whether a Facebook session is open have one-letter names, and so do their methods. In the web-app event code, anonymous handlers end up overriding methods called `a()` and `a(Exception)`, so a reader cannot tell success from failure without opening the interface. The interfaces and their methods should get descriptive names, with no change in behaviour.

Right now the connection helper `com.galvera.Galvera.a.b.a(service, callback)` takes an `e` whose methods are `a()` and `a(Exception)`. Success is reported through `a()`, and both "not logged in" and API errors go through `a(Exception)`. `GalveraFacebook.a(callback)` takes a `socialnetworks.a` with a single method, `a(boolean)`. In the event implementation, the handlers put `success` or `error` into `sendData`, or go on with the Facebook callback when `loaded` is true. Nothing about this is broken. The problem is that the overloaded names hide which path is which.

I'm renaming rather than wrapping, because an adapter would leave the unclear names in place. The connection callback becomes `ConnectListener` with `onConnected()` and `onError(Exception)`. The session callback becomes `SessionStateListener` with `onSessionState(boolean)`. The return types stay as they are: boolean for the connection methods, void for the session one. The helpers in `b` and `GalveraFacebook` need to call the new methods, and the anonymous classes here need to override them. Any other implementers of `e` or `socialnetworks.a` elsewhere in the project still need a look. The build should catch any I miss. A test should confirm that a logged-out call still reaches `onError` with "not logged in", and that a reply still reaches `onConnected`.